The statistics screen misbehaves in a few edge cases. For the seven-day range, when there are no journal entries, the "no data" dialog can appear twice. If the server omits any of the six lists for that range, the cached data ends up in a broken state. When a request fails after the user has left the screen, the app can crash while trying to hide the progress spinner. And when the feelings list is empty, the top-feeling label keeps showing the previous range's value. All four should behave sensibly: one dialog, a valid cache, no crash and no stale label.

In the response callback, the code decides there is no data by looking only at `arrayRecords.how`. If it is null or empty, it calls `showDialog()` for every date key. For the "seven" key the code then saves all six lists to prefs and draws from there. As I understand that path, `setdata()` already shows the dialog itself when it finds nothing, so for "seven" the user probably gets it twice. I still need to confirm that `setdata()` really covers both the null and the empty case. The plan is to leave the callback's dialog in place for every other key and skip it only when `strDate` equals "seven". I will update the comment so the next reader knows where the dialog comes from on that path.

The save step has a quieter problem. `gson.toJson(null)` gives the string "null", and that string is what lands in `jouneral_how`, `jouneral_time` and the other four prefs whenever the server leaves a list out. The flag is set right after, so later reads trust the cache. Parsing "null" back most likely yields a null list, which the drawing code is unlikely to expect. I will have each of the six calls fall back to an empty `ArrayList<JournalRecordsDataModel>` when its field is null. That way the cache always holds a valid empty JSON array, and "no items" means the same thing whether it came from the network or from prefs. I prefer this to guarding every reader, because the readers are spread out and this one spot feeds all of them.

The two `onFailure` handlers call `requireView()`, which throws if the fragment's view is already gone. That is exactly when a slow failing request tends to come back. The null check in the first handler does nothing, because `requireView()` throws before the comparison runs. Changing both to `view?.findViewById<ProgressBar>(R.id.progress_s)?.visibility` makes them quietly do nothing when there is no view. The success paths still use `requireView()`, and they carry the same risk. I am leaving them alone here, but they are worth a look later.

In the feelings section, `tv_feelings_top` gets the first item's name only when `feelingList` has entries. Per the existing comment, `cleadata()` does not reset it, so the empty branch only hides the pie chart and the old name stays on screen. Setting the label to an empty string in that branch fixes it. I am rewording the comment because its old claim that the text is kept is no longer true.

Edge cases: `how` could be empty while other lists have data. The no-data decision still rests only on `how`, and I am not changing that rule. A response body of null would still fail at `arrayRecords!!`, which this work does not touch. It is also possible that an older install still holds the cached "null" strings. It is worth checking whether the prefs reader copes with those until the next seven-day fetch rewrites them.

Tests should check the following. A seven-day response with an empty or null `how` shows the dialog exactly once. A response with each list null stores "[]" in every one of the six prefs, and drawing from them does not crash. A simulated failure delivered after the view is destroyed does not throw. Loading a range with feelings and then one without leaves `tv_feelings_top` blank.